The click streams from the mini-map view still pass the project's own BackpressureMode enum to the RxUtils helpers, while the codebase is moving to RxJava's standard backpressure strategy type. They should use RxJava's LATEST strategy, keeping the same drop-to-newest behaviour.

In MiniMapView, two methods build a ViewClickObservable on a view, map it through UnitMapper.INSTANCE inside a MappedObservable, and hand it to RxUtils.toEventStream with BackpressureMode.LATEST. The same pattern is being moved across presenters, fragments and views that call RxUtils.toObservableWithStrategy. That points to the RxUtils helpers now probably taking io.reactivex.BackpressureStrategy, so the old enum will no longer fit. I also need to check the signature of toEventStream itself.

The smallest correct step is to swap the import and pass BackpressureStrategy.LATEST. LATEST still means only the newest click survives when the consumer falls behind. I'm not wrapping or converting the old enum locally, since the other call sites use the library type directly. The old backpressure.BackpressureMode import has to go, and any remaining users elsewhere need checking. A test should confirm that a burst of clicks against a slow subscriber still delivers the latest Unit event.